The login activity test occasionally fails because it cannot find the QR code in the bitmap the login screen renders, even though the image is a clean, generated code. This makes the test flaky. The test's helper should read the login URL from the code every time, so the test passes reliably.

The helper in LoginActivityTest takes the rendered bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Then it takes the text after "code=". Without hints, the reader locates the finder patterns the way it would in a camera image. For some generated codes that detection fails, about one in 200 by my estimate, and decode throws, so the test fails at random.

The bitmap is a pure barcode: the app draws it directly, with no skew, noise or background. ZXing has a hint for exactly this case, DecodeHintType.PURE_BARCODE, which makes the reader take the module grid straight from the code's bounds in the image instead of searching for patterns. I pass it as a Collections.singletonMap to the decode overload that accepts hints. That needs imports for DecodeHintType and java.util.Collections. I also add a short comment saying why the hint is there. The test's expectation stays the same: it should always recover the code parameter.